The update-prompt dialog in the splash callback sizes its window with bare numbers -1 and -2, and a comment has to explain them. The dialog's size should be written in a way readers understand at a glance. It should still be full width and wrap its content's height.

In the branch of SplashCallback that shows the update dialog, the code inflates the binding and sets it as the dialog's content. It then calls dialog.window!!.setLayout(-1, -2), with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment. Anyone editing the call could change the numbers and leave the comment stale.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the names say the same thing. ViewGroup needs an import next to the existing android.view imports. These constants hold the same values, so the dialog's size doesn't change and there's nothing new to test. I'll leave alone the force-unwrap of window and the fully qualified android.view.View.OnClickListener just below, because neither is part of this cleanup.